The catalog screen misbehaves in two ways. If it is restored without the data its home screen normally passes in, tapping a menu icon can crash it. After the catalog is closed, its image carousel keeps advancing. Menu taps with missing data should do nothing, and a destroyed catalog should stop sliding.

CatalogActivity4 probably relies on data handed over from the home screen to decide what a menu button such as ic_index_imgbtn1 opens. When the activity is built on its own, as Android does after process death, that data is absent, and the click handler likely dereferences it. I want the click handler to check for the missing data and return quietly. It should not fall back to some default target, because a guess could open the wrong page. The carousel is driven by a repeating timer or posted runnable that advances the flow gallery. Nothing seems to cancel it when the activity is destroyed, so it keeps running and also holds on to the activity. I will cancel it in onDestroy rather than onPause, since onDestroy is where the catalog is truly closed.

The tests should pin down both behaviours. Building CatalogActivity4 alone and clicking the first menu button must not throw. After callActivityOnDestroy on the catalog, I wait past the slide interval, idle the main looper, and check that the flow's selected position has not changed.